The registration password screen no longer builds against the code it depends on. It still calls old methods on the registration activity to check whether submitting is allowed and to close the flow. It writes the member id and name to preferences through a generic call the preference helper no longer offers. It also passes the observed login result on without a type. The screen should compile and keep working as before: block submission with the same hint, store the user id and name under the same keys, and close registration after login.

Today the fragment's submit handler asks `MyCynerixRegistActivity` whether it may proceed via `canSubmit()`. It shows the `SUBMIT_UNAVAILABLE_HINT` toast when the answer is no. `handleLoginResult` ends the flow with `finishRegist(true)` in four places: a null bean, result codes -2 and -1 on failure, and the normal path after home may be opened. It stores `"user_id"` and `"uesr_name"` through `sharePreferenceHelper.put(...)`. The activity now exposes these operations as `isEnabled()` and `exitRegist(true)`, and the helper's string writer is `putString`. That is what another login path already uses, for example the verify-code login callback in order writing. So the fragment is simply out of step with its collaborators. The observer in `observeViewModel` is the other break: the lambda parameter probably arrives as a plain `Object` because `getLoginBean()` is not strongly typed. Handing it to `handleLogin` needs an explicit `(LoginBean)` cast.

I am keeping this a mechanical alignment rather than reworking anything. I could add `canSubmit`/`finishRegist` back onto the activity as aliases, but that leaves two names for one behaviour. The forget-password fragment is being moved to `putString` at the same time, so following the current names everywhere is more consistent. I also won't change the preference keys. The comments are explicit that `"uesr_name"` must be written exactly so that readers match, and `"user_id"` is read back elsewhere, for instance by the wallet fragment through `getString("user_id", "0")`. The values stay the bean's `getMemberID()` and `getFullName()`. I should check that these already return strings, since `putString` will not accept anything else.

The cast is only sound if the view model only ever posts `LoginBean` instances, or null, to that LiveData. A null still reaches `handleLoginResult`, where the null branch exits registration. I need to confirm nothing else posts a different type there. The branching, the `isAdded()` guards, the `updata_pwd` check before starting `HomeActivity`, and the closing of `MyCynerixLoginActivity.instance` all stay as they are.

To pin this down, a test should check four things. First, when the activity reports it is not enabled, submitting shows the unavailable hint and does nothing else. Second, a null login result calls `exitRegist(true)`. Third, a successful result writes the member id and full name as strings under exactly `"user_id"` and `"uesr_name"` and sets the user agent's id. Fourth, the fragment and the forget-password fragment compile against the current activity and helper APIs.